In DisplayUtil's screen-size routine, the physical display dimensions are held in locals named widthPixels1 and heightPixels1. They sit right next to widthPixels and heightPixels, which hold the app area, and the pairs are easy to confuse. The navigation-bar and aspect-ratio adjustments switch between the two pairs often, so a reader has to keep checking which is which. I want the real-display values to carry names that say what they are, with behaviour left exactly as it is. The same numbered-suffix naming is being cleaned up in other utilities at the same time.

Right now the method reads getRealMetrics into dm and copies the result into widthPixels1 and heightPixels1. It then reuses the same DisplayMetrics for getMetrics to get the app-area widthPixels and heightPixels. From these it computes two ratios. displayHright is the app width over the app height. desHright is the real width over the real height. On mobile, if there is a navigation bar and either pair is portrait, heightPixels becomes the real height minus the bar height. That happens always on XIAOMI, and on other brands only when the app height plus the bar height doesn't already equal the real height. Without a bar, a non-16:9 app area falls back to the real height. The later block does the same fallback only when the real display is exactly 16:9.

The trouble is purely readability. The trailing "1" says nothing about where the value comes from. Since nearly every branch mixes the app pair with the real pair, a misread could easily lead to a wrong edit. Renaming the pair to realWidth and realHeight matches the existing comment, "Real metrics cover the whole physical display". It also makes conditions like heightPixels > widthPixels || realHeight > realWidth read correctly at a glance.

I considered renaming widthPixels and heightPixels to something like appWidth as well. But heightPixels is reassigned and probably used further down the method, so touching it widens the change for little gain. I also leave displayHright and desHright alone. Their spelling is odd, but renaming them isn't needed to fix the confusion. The wm1 second WindowManager stays too, since it doesn't affect the result. Every read of the old names has to move: the desHright computation, the navigation-bar condition, both subtractions, the inequality check, and both fallback assignments. Missing one would fail to compile, so the compiler catches any gaps.

No behaviour changes, so a test should pin down that the output stays the same. I'd want a test on a portrait device with a navigation bar, checking both the XIAOMI and the other-brand paths. I'd also want one with no bar and a non-16:9 app area, where the height should equal the real height. A last case with a 16:9 real display and a non-16:9 app area would cover the later block.